On the map address-search screen, asking for the current location registers a one-shot listener for success and another for failure. Only the listener that fires unregisters itself. The other stays attached, so a later failure can still show the location-failed state after the camera has already moved, or a later success can move the camera after failure was reported. Exactly one of the two outcomes should be handled per request, with nothing left registered. Separately, the result chosen by dropping the map pin should carry the POI id, so downstream consumers know which POI was picked.

When the view asks to locate, the presenter adds an anonymous `OnLocationChangedListener` and an anonymous `OnLocationFailListener` to the `LocationManager` singleton. Each one removes only itself on its first callback. The comment says it fires "at most once", and that holds for each listener on its own, but the pair is never cleaned up together. After a success, the fail listener is still registered on a global manager. A later failure, possibly for an unrelated request, then calls `getView().onLocationFail()`. The reverse case also happens: a success after a failure calls `moveCamera`. Each call to this method adds another surviving listener, so they build up and keep the presenter and view reachable.

The fix is to have whichever callback comes first remove both listeners. That means each listener needs a reference to the other, so they can no longer be anonymous objects passed inline. One of them has to be created first. I create the changed listener first and give it access to the fail listener through a nullable `var` that I assign before registering the fail listener. The fail listener can then refer to the already-built changed listener directly. I could merge both interfaces into one object, but two small objects keep each callback's job clear and keep the change local. I still need to check how `LocationManager` dispatches callbacks. If it can fire a callback synchronously inside `addLocationChangedListener`, the fail listener would not be known yet. If it walks its listener list while a callback removes a different listener, that could cause trouble during iteration. The existing code already removes `this` during dispatch, which suggests removal during a callback is tolerated, but removing the other listener is a new case.

The second need is the POI id. Both reverse-geocode paths build the pin-drop `SearchResultItem` with the same named arguments, and neither passes `poiId`, even though a `poiId` value is available at that point. I pass it in both places. It is nullable, so I fall back to an empty string, which is probably what the field defaults to elsewhere. That default still needs a quick check.

Tests should cover four things. A success followed by a failure must not call `onLocationFail`. A failure followed by a success must not move the camera. After either outcome, both listeners must be gone from the manager. For POI ids, `selectedResult` should carry the POI id from each reverse-geocode path, and an empty string when the id is null.